In the metronome screens, the chip colours are built through opaque helpers named `M.w1_2` and `M.V_2.a`. These names say nothing about what they do, so the code is hard to read and review. The chip styling should read plainly as the filter-chip colour defaults, and the colours should stay exactly as they are today.

Right now the chip in this composable gets its colours from a call to `M.V_2.a`. I pass it the colour scheme's `primary` and `onPrimary`, both read through `composer.consume(LocalColorScheme)`, plus the composer, and it gives back something typed `M.w1_2`. What these are is unclear from the names. From how they are used, they are probably the filter-chip colour defaults and the selectable-chip colour type, so I want them called `FilterChipDefaults.filterChipColors` and `SelectableChipColors`. The arguments stay the same, so only readability changes, not behaviour.

The rename has to happen where these names are declared, and every other place that uses them has to follow. I still need to check those other uses. I'll leave the shift-and-mask comment about the checked and onClick slots alone, because it is about the parameter packing and not about colours. A screenshot test of the selected and unselected chip would pin down that the colours are unchanged.